In RecentCallsPresenter, the field that holds the PresenceEventHandler is named busListener. That name describes where the object gets registered, not what it is. Anyone reading the subscribe and unsubscribe lifecycle code has to stop and work out what the listener is. The field should carry a name that matches its type, with no change in behavior.

Today the presenter keeps a private PresenceEventHandler in a field called busListener. The start path creates the handler and subscribes it to eventBus. onProxyStopped calls stopAllUseCases, unsubscribes the handler and nulls the field. onProxyResumed checks for null, re-creates and subscribes the handler if needed, and then calls fetchRecentCalls. The logic is fine. The name is the only problem, because it hides which kind of events the presenter listens for. I'm renaming the field to presenceEventHandler to match its type. I'm not renaming the class or adding a comment, because a rename keeps the change small and self-documenting.

Every read and write has to move together so the null check in onProxyResumed and the null assignment in onProxyStopped still refer to the same field. Any slip there could cause a double subscription or a leaked subscription. The field is private, so probably nothing outside this class refers to it, though I'll check for reflection or test access to be sure. Existing tests on the stop and resume lifecycle should pass without changes. A useful check is that resume after stop subscribes exactly one handler.